The in-app update flow is unreliable. The downloaded APK goes into the shared public Downloads folder, and the installer is handed a plain file path. That path probably does not open on newer Android versions, and any app that can write to Downloads can change the file. The download also misbehaves. Losing the connection or hitting a read error can still be followed by a success report. A server that sends no content length gives broken progress. Streams can be left open. The update should be kept in the app's own storage, open in the installer on old and new Android versions, and report exactly one outcome.

Right now the download thread in SplashActivity opens a URLConnection and connects it, but then reads through updateUrl.openStream(), which probably opens a second request. The bytes are written to orcaupdate.apk under the public Downloads directory. The install step builds an ACTION_VIEW intent with Uri.fromFile on that same file. From API 24 a file uri in an intent is generally refused, and the StrictMode import hints that something elsewhere works around that; I still need to check. Keeping the file in shared Downloads also means the copy we install is not necessarily the copy we wrote.

I'll move the file to context.getFilesDir() in both the writer and the installer. On API 24 and up, the installer gets a FileProvider content uri with the authority getPackageName() + ".update", plus FLAG_GRANT_READ_URI_PERMISSION. Below 24 I keep Uri.fromFile. I'm not dropping the old path for a content uri everywhere, because older installers probably don't handle content uris reliably. This also means the manifest needs a provider declared under that authority, with a paths resource that exposes the files directory. Once that's in place the Environment import goes away, and the external-storage permission probably matters less for this flow, though I'll leave that alone for now.

The read loop has three problems. When isNetworkAvailable() is false it reports FAILED and keeps looping, so it can report FAILED many times and then flush, close and report success after the loop. The catch for read errors says the streams are still flushed and closed afterwards, so a failed download also moves on towards success. Both branches need to return right after reporting FAILED. The progress formula divides by getContentLength(), which is -1 when the server sends no length, and that gives negative or meaningless values. I'll compute it only when fileLength > 0 and report 0 otherwise. I'll read from urlConnection.getInputStream() so only one request is made.

With early returns in place, the flush and close after the loop no longer always run. A finally block on the outer try will close fileOutputStream and dis if they are non-null and swallow any IOException. Closing twice on the success path should be harmless.

Tests need to change with this. The existing install assertions read install.getData().getPath() as a file, and that no longer works. The new check should confirm the scheme is content, the read grant flag is set, and a query on the uri returns the display name orcaupdate.apk and the file's size. It should also confirm the bytes in filesDir match what the server sent. The settings test can share that helper. FileProvider caches its path strategies in a static, so the test setup has to clear that between applications. I also want a test that sets no active network, starts a download, and asserts the callback receives exactly one FAILED and nothing after it.